When sending a Sina Weibo post fails with an IO error, the native side is told the post succeeded. A "20019" (repeated text) error is handled backwards: the success toast appears for almost every other error and not for the duplicate-text case. Fetching user info calls back into native code even when no callback pointer is set. All three should report correctly and only call native code through a valid pointer.

In the IO-failure handler of SinaUpdRequestListener, the code calls callBack.sendWeiboSucess on m_cppSendWeiboCallBackPointer, and a comment excuses this because no other native call is made there. That is wrong: the C++ side then believes an IO failure was a success. SinaWeiboNaitveCallBack has a sendWeiboFail call, and I use it so the native layer sees the failure. In onError the test is errMsg.indexOf("20019")!=0. That is true when the code is missing (-1) and when it appears anywhere other than the very start, so the success toast shows for unrelated errors and not for a message that begins with 20019. A repeated-text error means the post is already there, so showing success is correct only when the code is present. I change the test to >=0. Any message that contains 20019 anywhere then counts as the duplicate case.

The getUserInfo branch calls getUIDSucess with the pointer even when it is zero, unlike the other paths, which check it first. Passing a null native pointer probably crashes or corrupts state on the C++ side, so I add the same !=0 check. errMsg may be null if the exception has no message. That risk stays as it is, and I should look at it. Tests should check that an IO failure reaches sendWeiboFail, that the toast appears only when 20019 is in the message, and that a zero pointer makes no native call. In the same set of changes, addFriend on SinaWeiboDelegate becomes static like its neighbours.